Across the generated runtime classes, getParams and getDependenciesStatic store a freshly built array in a throwaway local variable and then return it. This adds noise and varies from class to class. Each method should simply return its array. Behaviour, including a fresh array per call, must not change.

In FRA_CHECK_FIELDS_cl, getParams builds an empty jVar array into a local named vars and returns it. getDependenciesStatic builds a String array of the three CustomerService entries (getNameAddress, getAccountOfficer, getProfile) into a local named list and returns that. The locals do no work. The other runtime classes follow the same pattern with different names, such as _paramList_, _ret_, dep and deps, so I am cleaning them up together. I will return the new-array expression directly. I am not switching to a shared static constant, because the comments here promise a fresh array per call so that a caller who changes it does not affect later calls. A cached array would break that promise.

Order and contents of the dependency list stay the same, including the trailing comma. A test should check that getParams returns length zero. It should also check that getDependenciesStatic returns those three names in order, and that two calls give distinct array instances.